The automatic turrets have no test showing that they actually kill a nearby hostile without damaging the vehicle they sit on. This is missing for both the Changfeng and the Storm. The Storm also needs a check that it fires its own bullet type. Coverage is wanted so that targeting, firing and self-damage regressions get caught.

TurretEngagementTest already deploys a Changfeng with deploy(1, 200000). It checks that a zombie beyond seek range draws no shot, so we cover the negative case but never the positive one. I want a zombie summoned close by, at 0 64 60, and then 200 ticks of simulation. The zombie's health should reach 0.0 and the vehicle's health should still equal getMaxHealth(). That second check guards against the turret's own rounds or splash hurting the host.

The Storm gets the same shape via deploy(2, 200000), with one difference. I tick in twenty chunks of "tick 10" and collect the output, then assert it contains "doggievehicle:storm_bullet". That pins the projectile id, not just the kill, so a fallback to some generic bullet would fail the test. If the assertion fails, its message shows the captured output. The 200-tick window and the 60-block distance are guesses at what is comfortably within range. If these turn out flaky, the window is probably the first thing to revisit.